When a second notification from this broadcast receiver replaces an earlier one, tapping it opens the product view for the old item instead of the new one. Each notification's tap action should carry the URI and extras of the event that posted it, so users land on the right product.

In UGCMrcvr the receiver builds an intent with action "COLLAB_ACTION" and puts the "com.skt.skaf.COL.URI" bytes ("PRODUCT_VIEW/" plus uri) and a requester ID into it. It then wraps that intent with PendingIntent.getActivity using request code 0 and flags 0. Intent extras do not count when Android matches PendingIntents. So after the first one exists, each later call with the same action and request code gets back the cached PendingIntent, and it still holds the first URI. That explains the stale product on tap.

Passing FLAG_UPDATE_CURRENT makes the system keep the existing PendingIntent but swap in the new extras. That is the smallest fix here. I could vary the request code per URI, but the notification flow looks like it shows one item at a time. One side effect: any older notification still on screen that shares this PendingIntent will now open the newest URI too. A test should post two notifications with different URIs and check that tapping opens the latest one.